The zero-argument dispatch in the TransportPlane frame calls static helpers named lambda2 through lambda43. Those numbered names say nothing about what each one builds, so anyone reading apply0 has to cross-reference every selector to work out which component it initialises. The sound screens share one base class, and the static thunks are getting descriptive names there (a null-returning thunk, form properties, and per-component init and descriptor-init thunks). TransportPlane's frame should call them by those names, and its comments should say "thunk" rather than "lambda". Behaviour must not change.

Today apply0 in TransportPlane$frame switches on proc.selector. The static cases call TransportPlane.lambdaN methods, starting with lambda2 at selector 17 and lambda3 at 19, then running in pairs from lambda4 at 22 up to lambda43 at 70. The instance cases go through $main: $define, Initialize, BackPressed and the Click, AdLoaded and Timer handlers. The field comment on $main and the comment above apply0 both call the static ones "lambda selectors" or "lambda".

What drives this is the rename of the static thunks in SoundScreen, the shared base for HomeKeyboard, TransportPlane and VoicesForest. lambda2 becomes nullValue and lambda3 becomes formProperties. The rest become component-named pairs such as horizontalArrangement1Init and horizontalArrangement1DescriptorInit, button1Init and button1DescriptorInit, and so on through clock2Init and clock2DescriptorInit. Because the frame reaches these statics through the subclass name, TransportPlane.lambdaN will probably stop resolving once the base renames them, so this frame has to follow. The HomeKeyboard and VoicesForest frames get the same treatment so the three frames stay uniform.

I keep the switch as it is and only swap the callee names. One alternative is to collapse the three nearly identical frames into a shared one, which the sameness of the switch bodies invites. I'm not doing that because it changes dispatch structure and how $main is typed, and that goes beyond a rename. Another is to leave lambdaN as aliases in the base class. That would keep two names for each thunk and defeat the point. The ret-and-break style here also stays, even though the sibling frames return directly. Style isn't what this change is about.

Correctness depends entirely on the mapping, so I have to take the name pairing from the bodies in the base class and not guess it from position. The pairs follow the component order: horizontal arrangement 1, button 1, space 2, label 1, vertical scroll arrangement 1, switch1Copy, image 1, horizontal arrangement 2, previous, space 3, play, space 4, pause, space 5, next, AdMob banner, side menu layout, AdMob interstitial, clock 1, clock 2. Selector numbers skip 35 and 63. I leave those gaps alone because they belong to other arities or cases, and the numbering must not shift. Selector 18 ($define returning Values.empty) and every $main case stay unchanged. The base class's own call in the REPL branch, which writes formProperties to $result, has to agree with selector 19 here. That matters because the non-REPL path schedules procedures[19] as a Promise, so both paths must reach the same method.

Beyond the TransportPlane frame, the comment on $main and the one above apply0 change "lambda" to "thunk". It would also be worth searching the project for any remaining lambda2 through lambda43 references, whether in other frames, in procedures tables or in reflection strings. I can't assume there are none.

For tests, a check that iterates selectors 17 through 71 on each of the three frames and confirms each static selector reaches the expected named method would pin the mapping. A lighter version would compare a few return values, for example that selector 17 yields null and that the descriptor-init selectors return the same descriptors as before. Compilation alone already catches any callee name I miss in code, but not one left in a reflection string. A swapped pair, say Init for DescriptorInit, would still compile, though, so the test should assert on at least one pair per component kind.